Code that asks for the "top" Activity sometimes gets the wrong one. The current tracking returns the most recently created base-class Activity that is still alive, not the one the user is actually looking at. It also keeps strong references to every live Activity. I want it to return the Activity that most recently came to the foreground, without keeping Activities alive.

Today `MyAppCompatActivity` calls `addActivity` in `onCreate` and `removeActivity` in `onDestroy`. `ActivityStackManager` keeps these in an `ArrayList` and returns the last element as the top. Creation order is not foreground order. If an existing Activity is brought back to the front without the ones above it being destroyed, the list still reports whichever was created last. The list also holds strong references, so an Activity stays reachable from the singleton until its `onDestroy` runs. That depends on every subclass calling super.

I'll record the Activity in `onResume` instead, since that tracks what actually came forward. The manager then needs a single `WeakReference` rather than a list. The weak reference means it never pins an Activity. `getTopActivity` returns null once that Activity has been collected. After the Activity is paused or finished, it may still return it until collection, and I'll document that caveat.

An `Application.ActivityLifecycleCallbacks` approach would also cover Activities that don't extend the base class. I'm keeping the change inside the base class to stay minimal. The removal call in `onDestroy` goes away; the dialog dismissal there stays. Any other callers of `addActivity` or `removeActivity` still need a look.

A test should check two things. Resuming a reordered Activity makes it the top. The manager doesn't keep an Activity from being garbage collected.